The subscribers that build RxJava observers for store and search API calls wrap their success and error callbacks in two different consumer wrapper types, ConsumerBridge and ConsumerAdapter, with no clear reason. Even within one call site they are mixed. Each site should use the same wrapper for both callbacks, so the wiring reads the same everywhere and is easier to maintain.

In StoreCallSubscriber, the favourite-product branch wraps the StoreResponseMapper success path in a ConsumerBridge but the EmitterCallback error path in a ConsumerAdapter. The vendor-timing branch uses ConsumerBridge for both. UniversalSearchSubscriber follows the same ConsumerBridge pattern. Both wrappers are built with a callback and an integer tag, and both are then handed to ConsumerSingleObserver. ConsumerAdapter is already used for an error path there, so it is probably an acceptable consumer type for that constructor. I'll standardize on ConsumerAdapter, the wrapper that already appears, and not keep ConsumerBridge. I'll replace each ConsumerBridge with a ConsumerAdapter, keeping the same wrapped object and the same integer tag.

The risk is that the two classes dispatch on their integer tags differently. Tags such as 6, 2, 3, 13 and 14 must map in ConsumerAdapter to the same behaviour they had in ConsumerBridge, for example forwarding a mapped response or calling the emitter's error. I still need to check ConsumerAdapter's switch for each of these tags before swapping. Other subscribers that use ConsumerBridge should move over the same way. Once no callers remain, ConsumerBridge may be removable. A test should subscribe each affected Single with a stubbed API and check that success reaches the mapper or emitter and that errors reach emitter.onError, unchanged.